The auction card list (adapter and view holder) no longer builds now that the reference each keeps to its hosting screen is probably no longer typed as an Android Context. The list must compile again and look the same as before: price and unit colours, eye icons and the winners dialog. This matters because the app is now to be driven end to end under a Robolectric harness.

Today `TarjetaTurnoAdapter` calls `context.getResources().getColor(...)` to set the price and unit colours. It sets `precioTarjetaGanada` on one branch and `precioTarjeta` on the other, so a recycled card never keeps the winning colour. `TarjetaTurnoViewHolder` passes `activity` straight to `AlertDialog.Builder`, `LayoutInflater.from` and `ContextCompat.getDrawable`. All of these rely on the field's declared type being a Context. The holder probably keeps a narrower type now, likely an interface the activity implements, so these calls stop compiling.

I could add `getResources` to that interface, or keep a second Context field next to it. Either one spreads Android types into the abstraction or duplicates state. The object at runtime is still the activity, so an explicit `(Context)` cast at each use is the smallest fix and changes no behaviour. The catch is that a holder that is not a Context would fail with a ClassCastException at bind time. That is worth keeping in mind if test doubles are ever passed in. I leave the deprecated `getColor` alone rather than switching APIs in the same step. A test should bind a winning card, rebind the same holder as a non-winning one, and check that the precio and unidad colours return to `precioTarjeta`. It should also check that the eye icon toggle and the winners dialog still open.